The tab-highlighting helpers across the report screens have misleading parameter names. In AreaDetailsActivity, setTextStyle calls the tab a "checkBox" and the background drawable "res". Readers take them for something they are not. Rename them so each name states its role, with no change in behaviour.

In AreaDetailsActivity, setTextStyle first resets every entry in teList except the last to colorTianlan text with no background. The comment says this stops before index 4, the period selector. It then gives the passed view white text and a drawable background. The first parameter is declared as a TextView but named checkBox. The second is a drawable resource id named res. Both names suggest the wrong thing. Sibling helpers have the same problem: EffectiveVarietyActivity calls its view tabIndex, RegionalReportsActivity calls a background id color, and GoodsTopActivity uses textColor, img and orientation.

I'll rename the parameters to textView and background, matching RegionalReportsActivity. I'll only rename. I won't merge the helpers into one shared method, because their reset loops differ: here the loop deliberately skips the last tab, while RegionalReportsActivity resets all of them. The loop bound and the comment stay as they are. I'll also trim the comments in the sibling files that only existed to explain the old names. Nothing at runtime changes, so there is nothing new for a test to check. A quick check that the selected tab and the period selector still look the same is enough.